Callers reach the analytics Dagger component through a getter-style extension, `getAnalyticsComponent()`, and then call Java-style getters on it such as `getPreviewMetricsFacade()`. That reads badly from Kotlin and differs from call sites that already use property access. Make analytics component access idiomatic and consistent everywhere it is used.

In the view holder factory, the preview branch gets the component with `context.applicationContext.getAnalyticsComponent()`. It then passes `dagger.getPreviewMetricsFacade()` into `PreviewItemViewHolder`. The base `CollectionItemViewHolder` already reads `navigationMetricsFacade` as a property, but it also calls `getAnalyticsComponent()`. The accessor in `com.privoza.delta.analytics.inject` is moving to an extension property, `analyticsComponent`. So every import and call site of the old function has to change with it, including the base view holder's init block. Other callers across the project probably need the same update and still need a search. Switching `getPreviewMetricsFacade()` to `previewMetricsFacade` is plain Kotlin property syntax over the same getter.

I keep lookup on `applicationContext`, as the existing comment requires, so the metrics facade is not bound to the hosting screen. The base class still reads from `itemView.context`, and I am not changing that here. Behaviour should stay identical, since only the syntax changes. The compiler will catch any missed call sites, so a build is the main check. An existing view holder test would only need to confirm that the preview facade still reaches `PreviewItemViewHolder`.